The native-backed controller service base class no longer builds against the rest of the project. The input event classes now carry the phone's UUID under a different field name and return to their pool through a different method. The payment screen's entry points have moved. A concrete service in the same package also needs to publish itself and send app-list, app-icon and media answers back through native code. The goal is for the base class to compile and behave as before, so the TV service can be bound and exercised end to end in tests.

Right now BaseServiceNative turns each native gesture or sensor report into an event object. It takes the object from the event type's obtain(), stamps the phone's identity as a UUID built from clientId1 and clientId2, passes it to the mini service's onEvent, and hands it back. Every one of those stamps writes to a field called clientId. The swipe path returns its event with release(), while the shake path, and probably others, already use recycle(). The event classes now expose the identity as id, and the pool method is recycle(). So every event branch breaks, and the swipe branch breaks twice.

The payment paths have a similar problem. requestPaymentConfirm tells PaymentWindowActivity through onConfirmRequested, and the order path calls onOrderRequested. The payment screen now lives in the payment package as PaymentActivity, with completeRequest(amount, requestId) and setPendingRequest(requestId) as its entry points. I will import it and switch both call sites. I will not touch the order around them. On confirm, the window still gets the amount and id before putCallback stores the callback, as the comment says. On order, a negative id from native code is still returned as is, with no window notice and no stored callback. The confirm override also has to declare RemoteException, probably to match how the method is declared upstream. Once it does, the override and the interface agree on the throws clause.

Next, visibility. publish, listAppsResult, getAppIconResult and mediaResult are private static natives. The concrete service subclass sits in the same package and lists apps, renders icons and handles media tasks for the phones, so it needs to send those answers itself. The same goes for publish. I could add protected wrappers, but that means a Java method for each native just to forward arguments. Making the natives package-private is smaller and keeps them out of any other package. destroy, setMetadata, installAppResult and appUpdate have no caller outside this class yet, so they stay private.

One thing I considered was keeping the old field name through an accessor or alias on the event classes. I would rather not. Two names for one identity invite drift, and every consumer reading the event should see the same field the producer writes. Renaming at the producer is mechanical and touches only the assignment line in each branch.

A few edge cases need care. Each event branch must still gate on its own priority bit: 0x400 for pinch, 0x200 for motion, 0x80 for accelerometer, 0x20 for swipe, 2 for tap, 0x100 for long press, 8 for pan, 0x10 for shake, and 0x40 for edge swipe. The surrounding logic in each branch has to stay as it is, including the MiniService.resetEngine() call and the early return when miniService.isReady(). For swipe, the switch from release to recycle matters beyond compiling. If the pool method differs in behaviour, a swipe event that never goes back to the pool would leak or be reused while still stamped with the old identity.

For tests, I want the service bound through the test helper and phones driven through the report methods. Each event type should reach onEvent with id equal to the reporting phone's UUID, and only when its priority bit is set. A second swipe after the first should get a clean pooled object. A negative order id should come back unchanged, with nothing stored and the payment screen not told. A confirm should reach the payment screen with the shown amount and the native request id, and the callback should then be registered under that id.